In the music list, after I switch from one track to another, the first track's button shows the play icon but tapping it does not start that track. Every play also leaves the old media player lying around. A replaced track's button should behave as stopped, and old players should be freed.

When a button is tapped, the adapter reads `isPlaying` from the tapped `imgPlay`'s tag. It then resets the previous button `mImgCurPlay` to the `music_play` icon but leaves that button's tag alone. So a button whose track was replaced probably still reads true, and the next tap on it goes down the pause path even though it looks stopped. The fix is to set the old button's tag to false at the same point where its icon is reset, so the icon and the tag agree. On the play path, the old `player` is only stopped before `MediaPlayer.create` replaces it, so each track switch leaves a player that is never released. I will release it right after `stop()`. There is no need to null it, because it is reassigned on the next line. The null check still covers the first play.

The fragment has the same toggle logic, so it gets the same tag and release fixes. It also needs cleanup in `onDestroyView`. A test should play track A, then track B, then tap A again, and check that A starts and its icon and tag are correct. A second test should switch tracks many times and check that playback keeps working.